When an avatar upload or avatar save fails with a network error in the community account settings screen, the user sees a network toast, but the ongoing progress dialog stays up and blocks the screen. The dialog should close on that failure so the user can continue or retry.

In the callback, a statusCode of -10 returns early. If the request is the account one (requestId == reqId), the login item becomes clickable again and the holder refreshes. Every other request only gets a network_error toast. The avatar flow probably shows an OngoingDialog before starting the upload or save request. That dialog is probably only dismissed further down in the normal result handling, which this early return skips, so it stays on screen.

I'll keep the early return and, inside the non-account branch, hide the dialog through OngoingDialog.hideFrom(getSupportFragmentManager()) when reqId matches avatarUploadRequestId or avatarSaveRequestId. I'm not hiding it for every non-account request, because other requests may not show the dialog, and I'd rather not touch behaviour I haven't checked. I still need to confirm that hideFrom is harmless when no dialog is attached. The comment above the branch needs updating to say the avatar requests also hide the ongoing dialog. A test should simulate a -10 result for each avatar request id and check that the toast appears and the dialog is gone. It should also check that the account request path still only re-enables the item and refreshes the holder.